The zoom dialog setup in RecyclerQuestionList's buildDialogZoom stores screen dimensions in variables named galcon and ylcon. These names say nothing about what they hold, which makes the layout code hard to read. Give them clear names. The dialog's size and behaviour must not change.

In buildDialogZoom I read the display metrics into two ints. galcon holds widthPixels and ylcon holds heightPixels. galcon is then passed as the width to dialog.getWindow().setLayout, with WRAP_CONTENT as the height. The names are unclear, and a reader has to trace them back to the metrics to see what the dialog is sized by. I'm renaming them to screenWidth and screenHeight, which matches what the nearby comment already says: full screen width, height follows the content.

This is a pure rename, so behaviour stays identical. ylcon/screenHeight still isn't used in the lines I'm touching. I'll keep it rather than widen the scope, though it probably deserves a look later. Related cleanup is going into PaymentHistoryRecyclerAdapter, where a redundant (int) cast on width in setLayout is dropped. No new test is needed. A compile check, plus opening the zoom dialog to see it still spans the screen width, is enough.